The test helper that sets up a shop owner, starts the app and stores SHOP_ID exists twice: a public copy in CouponTest and a package-private copy in MemberLevelTest. Keep one shared version so the copies cannot drift apart. CouponTest and MerchantTest should use that single version.

CouponTest declares a public static ownerOfShop. It creates a "boss" user through ShopOnboardingTest.user, creates a shop for that user, starts the app as the owner, and writes the shop id under SHOP_ID in the default MMKV. MemberLevelTest has a package-private method of the same name, and its documented purpose is the same setup. MerchantTest statically imports the CouponTest copy. Two copies of this setup will probably drift as soon as one of them changes.

I'm keeping the MemberLevelTest version because it already carries the doc comment, and making it public so the coupon package can reach it. Moving it into a new shared base class or utility would touch more files than this needs. CouponTest drops its own copy and statically imports MemberLevelTest.ownerOfShop. MerchantTest points its import there as well but keeps importing row from CouponTest. I should grep for any other static imports of CouponTest.ownerOfShop. The existing coupon and merchant tests passing is the check that behaviour hasn't changed.